The time labels along the bottom of the SpO2 dynamic curve show up in the wrong places. They sit far to the right of the samples they belong to, or run off the view, and their text lies to the left of the anchor point. Each timestamp should appear directly under its own sample so the time axis can be read.

The label pass goes over the sample index i. It picks out indices where i % (BUFFER_SIZE / SCALE_FACTOR) equals half that interval, and only those samples that are in range and not SPO2_INVALID_VALUE. For each one it computes valueX = originX + scaleHorizontal * i. Right now scaleHorizontal is (viewWidth - originX) / 8. That is the width of one eighth of the plot, yet it is multiplied by a sample index, not a segment index, so the labels land far past the right edge. Dividing by BUFFER_SIZE gives the width per sample. That matches how i is used, so the label x lines up with the point's position, provided the curve itself is laid out over BUFFER_SIZE samples. I still need to check that in the drawing code.

The anchor should also mark where the label starts. So I switch labelPaint to Paint.Align.LEFT instead of RIGHT, which moves the text from ending at the anchor to starting there. Every text draw that uses labelPaint then changes alignment, so I need to check the other label drawing for shifts. Near the right edge, a left-aligned label may get clipped. A test should check that a sample at index BUFFER_SIZE / SCALE_FACTOR / 2 gets x = originX + (viewWidth - originX) * i / BUFFER_SIZE.